The ApiClient.ResultCallback implementations across the app name the integer argument of onFailure and onSuccess inconsistently (type, errorCode, resultType), which hides what it is: the request code passed when the call was issued. Callers should read it as one consistent, self-explanatory name everywhere.

In AccountFetcher, onFailure and onSuccess take an int called type. The doc comment already says the number tags the request: 1000 is the balance request and 1001 the leave-note request. On failure, 1000 shows "获取当前余额失败" and 1001 shows "获取留言失败". On success, 1000 casts the result to HomeInfo and calls balanceCallback.onBalance only when item2 is not empty. 1001 casts it to LeaveNote, and a code of 0 or less still reaches the callback, as an empty string. "type" suggests a result kind or error class rather than the request code, and other implementors call the same value errorCode or resultType. That makes errorCode look like a server error when it is the caller's tag.

I am renaming the parameter to requestCode in both methods and in every comparison, with no change to behaviour. The 1000 and 1001 literals stay inline, since constants would go further than a rename. SpendRecodActivity gets the same rename. I still need to check the other ResultCallback implementors, and the interface declaration, for leftover names. Existing tests should pass unchanged. The one thing worth pinning down is that both codes still route to the same toast and callback branches as before.